The platform factory hands back the wrong kinds of objects for the engine's ad and loader slots. Its advertising factory yields a single ad placement instead of the engine's ad coordinator, and its loader returns a plain element instead of the item lookup the engine stores. Make the factory's return types match what the engine holds and passes on.

Right now PlatformFactory declares createAdvertising as returning AdPlacement and createLoader as returning Element. The engine, though, keeps a PlacementManager for its ad coordinator and an ItemLookup for the loader slot. PlacementManager coordinates many AdPlacements, runs them through rules and callbacks, and is also the thing UserPreferences gets from host.getPhysicsWorld() when it handles AdvertPrivacyStatus. A factory that returns one placement cannot fill that role, and an Element does not fit the ItemLookup field. So I change both return types and swap the AdPlacement import for PlacementManager.

I leave the rest of the interface alone. Next I need to check every platform implementation of createAdvertising and createLoader, and any caller that still expects AdPlacement or Element. ItemLookup probably lives in this package or is imported somewhere else, which I still need to confirm. A test should build the engine from a stub factory and check that the manager it gets back is the one the preferences code reaches.